The ad-material factories use inconsistent, uninformative parameter names for the ad object. The interface and its implementations mix `adView` and `o`, and the names do not say what the argument is. Callers and maintainers should see one clear, consistent name across every analyse method, so the API reads uniformly and mismatched names stop causing confusion.

Today IFactory declares analyseNativeExpress with `adView` and the other four analyse methods with `o`. Every factory copies that, KsFactory included. Its private parse helper also takes `o`. In every case the argument is just the SDK ad object passed to MaterialUtils. Calling it `adView` is misleading, because nothing treats it as a view, and `o` tells the reader nothing. I am renaming all of them to `ad`. That covers the interface, KsFactory's overrides and its parse helper, and the Gdt, Baidu and TT factories.

Kotlin overrides may use different parameter names from the interface, but named-argument calls resolve against the declared name and the compiler warns about mismatches. So the names must change together everywhere. Any caller that passes `adView =` or `o =` by name still needs a look. Behaviour does not change: null still yields "" and parsing is untouched. A test should simply confirm that each analyse method still returns "" for null input and the same string as before for a known ad object.